The WiwoJobTest step that attaches a picture to a new post fakes the gallery answer by hand. It takes the started chooser intent, writes a coloured PNG into the cache, replies with RESULT_OK, and then idles. ProfileJobTest repeats the same steps almost line for line for the company logo. The picker answer should be a single shared test step, so these tests stay short and any fix to how it works happens in one place.

Right now the new-post test in WiwoJobTest clicks addImage and then does the chooser plumbing itself. It grabs the next started activity from shadowOf(form), creates a 64×64 ARGB_8888 bitmap filled with 0xffc04020, and compresses it as a PNG into a file in getCacheDir(). It then calls receiveResult with a data Uri from Uri.fromFile, and finally AppRun.idle(). The logo step in ProfileJobTest has the same shape with a different name and colour. That is why the Activity, Bitmap, Uri, File and stream imports exist in this file. I'll move the sequence into AppRun as pickImage(activity, name, color), which already holds shared helpers like idle and screenshot, and call it from both tests.

The helper has to keep the behaviour exactly the same. It still answers whatever the activity started last, still uses the cache dir, and still idles before returning. Because of that, the assertion that R.id.image becomes VISIBLE and the screenshot after it should pass unchanged. The helper throws IOException, so this test method probably already declares throws Exception, but I'll confirm that. Once the call is in place, the Activity, Bitmap, Uri, File, FileOutputStream and OutputStream imports here are unused and go. The existing visibility check is what proves the shared path still delivers the image.